The acquisition screen's binding class still imports the patient details model from its old package and no longer compiles against where that model now lives. It also lets any caller write the bound view model and loading flag straight into public fields. Such a write skips the setters, so the screen is never refreshed. The three patient info labels have positional names that say nothing about their content, which makes the fragment code hard to read. Please point it at the current model package and give the labels names that match what they show: age/gender, ID/name and patient number. Make the bound values readable but not writable from outside, the same way the other bindings in the app are being aligned.

Today AcquisitionFragmentBinding imports PatientDetails from the model package. It declares the two @Bindable values, viewModel and the boxed Boolean loading, as public fields. Changes are meant to go through the abstract setViewModel and setLoading, which the concrete subclass implements to store the value and schedule a rebind. The base is built with 0 locally observed fields, so nothing else notices a change. Writing the field directly therefore leaves the views stale. The three AppCompatTextView labels are called labelFirst, labelSecond and labelThird, which hides what each one displays.

The package problem is mechanical. PatientDetails is now referenced from patient elsewhere, for example in PreviewBinding, so this import has to follow. The field problem is a design gap. Public mutable fields invite exactly the bypass that the class comment warns about. I want the setters to be the only way in from outside.

I'll make both fields protected rather than private or final. The generated subclass assigns them inside its setter implementations, so it still needs access, and protected gives that across packages. Then I'll add nullable getViewModel and getLoading accessors, so readers keep working. That matches the getters being added to BillingBaseBinding, CaseFilterBinding, PreviewBinding and the other bindings. getLoading returns the boxed Boolean as is. It can be null, and the existing comment already obliges callers to check for null before unboxing, so I won't coerce it to false. For the labels I'll rename the fields, the constructor parameters and the assignments together: ageGenderLabel, idNameLabel, patientNoLabel. I'll keep the parameter order, so positional constructor calls still compile and still wire each view to the same slot.

Anything that currently reads binding.viewModel or binding.loading from outside the class hierarchy has to switch to the getters. Anything that writes them has to use the setters. Every use of labelFirst, labelSecond and labelThird, probably in the acquisition fragment, has to be renamed. I'll also check that the concrete subclass and the layout id mapping still agree with the new names and with the patient package import.

A test should pin down four things. After setViewModel or setLoading, the matching getter returns the same instance, including null. A null loading comes back as null, not false. Setting through the setter still causes the bound views to update. The three label views passed to the constructor end up in ageGenderLabel, idNameLabel and patientNoLabel in that order.